The community topic flows for a user's own topics have no end-to-end coverage, and the draft bookkeeping around adding and updating topics looks doubled. Two journeys should work and stay working. First, from one of my topics, the more menu offers Edit and Delete. Edit opens the editor filled with the current title, and sending a new title shows it on the details screen and on the portal. Second, a topic saved as a draft raises the draft count on the add-topic form and shows up in the draft list. Tapping it reopens the form with its title and text, and Send publishes it.

The repository's topic save path wraps the caller's success handler in a lambda. For a new topic it calls `updateDrafts(it, false, true)` when `isSaveAsDraft` is set before calling `onSuccess`. For an existing topic it calls `updateDrafts(it, true, isSaveAsDraft)` when `isDraft` is set. `TopicAddCallback` and `TopicUpdateCallback` both already receive the repository (`this`), and the update callback also gets the id. So the callbacks probably keep the draft list themselves, and the extra `updateDrafts` in the wrapper would apply the same change a second time. That could give a duplicated entry, a wrong count, or a posted draft that lingers. I still need to confirm inside the callbacks that they handle drafts for both the add and the update case before I drop the wrapper. Once confirmed, I pass `onSuccess` and `onFailure` straight through. I prefer that to removing the handling from the callbacks, because the callbacks are the one place every caller of these APIs goes through.

The real work on this side is the tests, since neither journey is covered. The edit test posts a bug report through the existing helper and opens it. It taps the `zpMoreIcon` key and waits for both the Edit and Delete option strings, which pins that the menu offers both. It takes a screenshot there, then taps Edit. The editor must come up pre-filled, so I wait until the title field's text equals the original subject. Only then do I replace it, with a new subject that carries a nanoTime suffix to avoid clashing with earlier runs, and tap `zpsend`.

To know the edit went through, I wait for the `communityTopicEditorScreen` to disappear and for the new title to be shown. I also fetch the topic from the portal and compare its subject. That way both the local display and the server state are checked, and the topic is deleted at the end.

The draft test starts from the add-topic form. It waits for the send option, the title hint and a "General discussion" category, types a subject and text with `typeTopic`, and picks save-as-draft from the `zpmore` overflow. When the editor closes, I open the form again. The bar's `zpdraftcount` must be present and parse to at least one. I use at least one rather than exactly one because drafts left over from other runs may still exist. I tap `zpdraftholder` and wait for the subject among the texts of `communityTopicDraftListScreen`.

Tapping the subject must close the list and reopen the editor with the title filled. The description lives in a web editor, so I check it with `awaitWebText` on `zpeditfield`. Sending has to land on `communityTopicDetailViewScreen`. From its argument bundle I read `communityTopicId` and assert that the portal reports status PUBLISHED and the same subject. That pins that a draft, once sent, becomes a real published topic and not another draft.

Two small helpers keep this readable. `textsOf` collects the TextView strings of the screen for a given rUid and returns an empty list when the screen or its view is missing, so it is safe to poll in `waitFor`. `titleField` finds the first EditText under the editor screen through the existing `editFields` walk, and returns null while the editor isn't up so the waits simply keep polling.